The category screen's field holding the YouTube video ids is misspelled as "youtubrVidCode". The local variable for the toolbar title TextView is called "uid_show", but it holds no user id; it shows the category name. Both names mislead anyone reading the code or the search logic that pairs titles with ids. Please give them accurate names and update every use and every comment that mentions them, so the parallel-array contract is easy to follow. Behaviour must stay exactly the same: same categories, same video lists, same search results, same adapter input.

Right now the activity keeps two parallel arrays as fields, songName and youtubrVidCode. onCreate fills both for whichever category the "catagoryType" extra selects. Both are passed to AlbumsAdapter and both are read by the search filtering, which pulls youtubrVidCode[i] at the index where songName[i] matched. The toolbar title TextView is held in a local named uid_show. It first shows the placeholder "Catagory" and is then set from catArr to the category name.

Neither name fits. "youtubr" is a typo for "youtube", and since it is searched for and quoted in the class and field comments, the typo spreads. uid_show suggests a user id display, while the view is only the app title, found via R.id.app_title. I want youtubeVidCode for the field and appTitle for the local. appTitle matches the resource id, so the link between view and layout is obvious. I'm deliberately leaving catagoryType, the "catagoryType" extra key and the "Catagory" placeholder text alone. The extra key is a contract with whatever starts this activity. The placeholder is user-visible text, and changing it would alter behaviour, not just naming. The class name first_activity also stays, since renaming it would touch the manifest and other callers.

Every place that assigns or reads the field has to move together. That means the declaration alongside songName, each category branch in onCreate that builds a new String array of ids, the AlbumsAdapter constructor call, and both filtering loops that add youtubeVidCode[i] to listLinks. The class Javadoc, the field comment and the comment in the filter loop name the array explicitly, so they should be updated too and stay accurate. The uid_show local appears only in onCreate: its declaration, the placeholder setText and the conditional setText inside the catArr check. The field looks package-private, so I still need to check whether anything outside this file refers to first_activity.youtubrVidCode. If something does, the build will fail and point to it. I don't expect any, but it is worth a project-wide search for the old spelling.

The contents of every array stay exactly as they are. I'm not reordering or editing any ids, even though some lists visibly repeat ids, for example "8EOhZQzB4Ko" and "-7sYq2eo8dc" appear more than once. Length mismatches between a category's titles and ids are also out of scope; the filter comment already notes that it relies on the id array being at least as long as songName. I'll keep that note, only renamed, rather than quietly fixing or reshaping the data in a rename change.

Edge cases here are about missing a reference, not runtime logic. Java will reject any stale youtubrVidCode or uid_show identifier at compile time. Comments won't be caught that way, so I'll grep for both old names, including in comments, and expect zero hits afterwards. parseInt on catagoryType and the catArr index lookup keep exactly the same behaviour as before.

For verification, a test should confirm that for a given category the adapter gets the same id and title arrays as before. It should also check that filtering by a substring of a title returns the matching id at the same index, so the pairing is unchanged. A quick manual pass helps as well: open one category, confirm the toolbar shows the category name from catArr, and search a known title to see that the right video plays.